A MyCertificate that goes through a Parcel, for example when passed in an Intent or Bundle, does not come back as the same certificate. Its reading constructor expects a different layout from the one the generated writeToParcel produces. Fields after the first mismatch are read wrongly, or the read fails outright. The readers and keyUsage lists end up empty or wrong, and so do the nested access info and flags. The reading side should take each field in the order and form the writer uses, so every field survives a round trip, including the UUID, both dates, the enums, the lists, the access info and the flags.

The Parcel constructor of MyCertificate follows its own idea of the layout. certUuid, validTo and validFrom are each read as a marker byte followed by a string, and the strings go through UUID.fromString and the deprecated Date(String). The type and petitionStatus enums are read as ordinals. readers and keyUsage start as empty lists and are filled at the very end with readList, after flags, which is built directly with CertFlags(parcel). The comment says the lists come from the end of the parcel. As I understand the generated writer, it writes the lists in their declared position, writes the UUID and dates as serializables, writes enums by name and writes flags as a parcelable. That needs a quick check, but the mismatch explains why everything after certUuid misreads.

The fix is to read every field where and how the writer puts it. certUuid, validTo and validFrom become readSerializable casts to nullable types, so null survives without a separate marker. The enums use valueOf on a string. readers and keyUsage use createStringArrayList at their declared position. flags uses readParcelable with the CertFlags class loader. I am not moving the writer to match the old reader. writeToParcel is generated, so the reader is the side to adapt, and keeping both lists in the constructor call also drops the fragile init-block ordering. hasLicense and accessInfo already use a marker byte for null, and I leave them as they are.

Edge cases: null UUID and null dates must stay null. Millisecond precision on dates must survive, which the string path would probably have lost. The !! on the lists and on flags assumes the writer never writes null for them, which fits their non-null types. AccessInfo has the same fault, because accessInfo is read through its Parcel constructor. Its enum and its two enum lists must be read by name, in place, as a length followed by names, instead of through trailing readList calls.

A test should round-trip a MyCertificate through readBack with MyCertificate.Parceler and assert equality. It should set a random certUuid, a validTo with nonzero milliseconds and a non-default type and petitionStatus. It should include a one-element readers list and a two-element keyUsage list, so that swapped or lost lists show up. It should also set hasLicense, a populated AccessInfo with both enum lists, and a CertFlags value.